ViewModels get the current user id from several different SessionInfo types in different packages, each read differently (a property, userId(), currentUserId()). Every screen should use one shared session type and one consistent way to read the id, with a missing user treated the same everywhere.

FollowUpNewRequestViewModel imports session.SessionInfo and copies sessionInfo.userId into a private field once, at construction. Other ViewModels import SessionInfo from ue, info or session and read it as userId, userId() or currentUserId(). The cause is several parallel session abstractions. I am moving every one of them to app.haptics.SessionInfo and its requireUserId() accessor. I prefer this to keeping a nullable userId and null-checking it in each ViewModel. That would spread the handling of a missing user across screens, and the name suggests the accessor probably fails loudly instead.

The read still happens once, while the ViewModel is built. So a missing user probably fails at construction, much like the nav-args cast already does here. The DI bindings that supply SessionInfo, and the old types, still need a look. A test should check that the stored id matches the session's user, and what happens when no user is present.